The toggle-list-with-progress screen binds its included "view_toggle_list" layout as a ProgressContentBinding and extends ToggleListProgressBase. The included binding class is no longer the progress-content type: the toggle list binding now derives from CardRecyclerBinding, and the progress wrapper should sit on the shared progress-include base. The goal is for this binding to build against those types, so the included toggle list and the progress bar are wired up and change notifications from the include still mark the screen dirty.

Right now ToggleListProgressBinding extends ToggleListProgressBase. Its static block registers one include, "view_toggle_list", under view 0 with its binding in slot 1. The constructor passes the progress bar from bindings[2] and the include from bindings[1] to super, casting the include to ProgressContentBinding. onFieldChange sends local field 0 to onChangeViewModel, which takes a ProgressContentBinding and marks the binding dirty only when fieldId is 0. The trouble is the type of the include. ToggleListBinding2, the binding for the toggle list layout, now extends CardRecyclerBinding and not ProgressContentBinding. Every cast to ProgressContentBinding here is now wrong, whether it fails at compile time or at runtime.

I don't want to add a new base class, and I don't want to keep an adapter type. The fix is to change the parent to ProgressIncludeBinding and to use CardRecyclerBinding in the constructor cast, the onFieldChange cast and the onChangeViewModel parameter. The comment in the static block names the type the constructor casts to, so it should say CardRecyclerBinding as well. The include setup, the size of 3, the field count of 1 and the fieldId == 0 check all stay as they are.

Some things still need checking. ProgressIncludeBinding's constructor probably has to accept the argument order (component, root, 1, ProgressBar, CardRecyclerBinding), and I need to confirm it. Any fields or getters that callers used on ToggleListProgressBase need a look, because they may now come from ProgressIncludeBinding or be gone. A test should inflate this layout and confirm three things: the included binding is a CardRecyclerBinding, the progress bar is bound, and a field-0 change from the include marks the outer binding dirty while other field ids return false.